The active jobs picker misbehaves in a few ways. When a previously selected row is scrolled away and its view is reused for an unselected job, it can still show the selected icon. Typing in the search box changes the list's selection state on a background thread, while the list on screen may still be drawing from that same data. A quick tap on a row that is being removed or re-laid out can crash with an index error. The picker should show selection correctly, clear it only when new search results appear, and ignore taps on rows that no longer have a position.

Right now `onBindViewHolder` sets both background and image for a selected row, but in the deselected branch it only resets the background to `drawable_deselect_category`. Recycled holders keep whatever image drawable they had last, so a row that was selected earlier leaks its checkmark onto another job. The fix is to clear the image with `setImageDrawable(null)` in the else branch, so every bind fully defines the view's state.

The filter is the bigger issue. `performFiltering` runs on a worker thread. Today it loops over `experienceList` calling `setSelected(false)`, and it assigns `experienceFilteredList` directly, once for the empty-query case and once for the filtered case. This happens before `publishResults` runs. So the field the adapter binds from and counts from is swapped off the main thread while the RecyclerView may be laying out. `getItemCount` and `onBindViewHolder` can then disagree, which is the classic inconsistency crash. The selection flags are also mutated while rows are being bound. I'll have `performFiltering` build into a local `resultList` and return only that in `FilterResults`. The deselect loop moves into `publishResults`, just before `experienceFilteredList` is replaced and `notifyDataSetChanged` is called. The comment about every query clearing selection still holds, and the behaviour stays the same: selection is still dropped on each search. It just happens on the main thread now, together with the list swap. I could have dropped the clearing entirely, but the comment states it as intended behaviour, so I keep it. In the empty-query case `resultList` is `experienceList` itself. The cast in `publishResults` to `ArrayList<Datum>` then depends on `experienceList` really being an ArrayList, which is probably true but worth checking where the adapter is constructed.

In the click handler, `getAdapterPosition()` can return `RecyclerView.NO_POSITION` during a pending layout, right after `notifyDataSetChanged` or while a row is being removed. Calling `experienceFilteredList.get(-1)` then throws. I read the position once, break out if it is `NO_POSITION`, and use that same value for the `get`. This avoids reading it twice with possibly different results. The check sits before the clearing loop, so an ignored tap doesn't wipe the current selection.

Tests should pin down these points. A deselected row bound after a selected one has no image drawable. Filtering leaves `experienceFilteredList` untouched until results are published, and then every item is deselected. An empty query brings back the full list. A click when the position is `NO_POSITION` changes nothing and doesn't throw.